In the liunian (yearly) radio-button click handler of the SiHuaPan fragment, the captured loop index has the vague name `finalI`. It only says the variable is final, not what it holds. Readers have to trace it back to the loop to see it is the tapped button's index. Give it a name that says what it means, with no change in behaviour.

The loop assigns each `rby[i]` a click listener. Because the anonymous class needs a final copy of `i`, it copies it into `finalI`. That index is used in several places: it is compared with `position` to toggle the selection off, assigned to `position` and used to index `rby` for `setChecked`, and passed to `getJSONObject` on the `liuNianAgePeriod` array to pick the year before `getLiuNianMingPanSection` runs. The name describes the Java capture rule rather than the meaning, which is "the index of the button that was clicked". I'll rename it to `clickedIndex`.

I'm keeping the final local variable and not reading the index from the view (a tag, or searching `rby` for `v`). That would add a lookup and change structure in a purely cosmetic edit. Every use sits inside this one listener, so the rename is local. I just need to catch all of them, including the one inside the try block. Nothing else in the file should refer to it. Behaviour stays the same: toggling off still sets `position` to -1, and the fast-click guard is untouched. No new test is needed. If there is an existing check that tapping a button selects it and tapping it again deselects it, it should still pass.